On a fresh install, the WeChat API should not be registered before the user has agreed to the terms on the splash screen. Today only JPush waits for that agreement. WeChat should start only once the agreement dialog is confirmed, the same way JPush does. The WeChat login test needs to cover this first-session path and confirm that sign-in still works afterwards.

On first use, SplashActivity's agreement handler writes isFirstUse=false with commit and then starts JPush, and only after that does the countdown run. Nothing there registers WeChat, so MyApplication.wxApi is probably set up earlier, at application start, before the user has consented. The fix is to call registerWxApp on the application inside the same agree branch, after JPush init. Gating it in the Application class by reading the preference would also work, but the splash already owns the consent moment, and keeping both SDKs in one place is clearer. Other startup code may still create wxApi earlier for first-time users, and that needs a look.

In the test, I clear MyApplication.wxApi, set isFirstUse to true, start SplashActivity and assert that wxApi is still null. Then I click tv_dialog_ok, and the existing login-by-unionid flow must still sign in, which shows that registration happened once the user agreed. Separately, the payment test should call TestPayments.lastPayOrderNum(store) instead of a method on the store, to match how the other tests now use TestPayments helpers.